The shared constants have moved out of the old `constant` packages into the `config` packages in both the common and process modules. This menu detail fragment still refers to the old holders and their names, so it no longer builds alongside the rest of the app.

It should use the current configuration values for:
- the user identifier sent with favorite and list requests,
- the page identifier for the home page load,
- the success result code,
- the image host used to complete relative image paths.

Behaviour must stay the same so the menu detail screen keeps loading lists, pages, favorites and images as before.

The fragment imports `AppConstants` from `com.brivetor.common.constant`, and `ResultCode` and `UrlConfig` from `com.brivetor.process.constant`. It uses them in four places:
- When a resource is favorited, it calls `FavoriteRequest.add` with `AppConstants.PROJECT_CODE` as the third argument.
- It requests the menu list through `ListRequest.request` with that same constant, using pageIndex 1 and a large pageSize. It only stores the response and updates views when the code equals `ResultCode.SUCCESS`.
- When it has no cached page, it calls `HomePageLoader.load` with `AppConstants.MENU_PAGE` and applies the same success check.
- For images whose url lacks "http://", it prefixes `UrlConfig.IMAGE_HOST`.

Those holders are being relocated, so every reference has to follow.

I'm keeping this to a mechanical swap rather than introducing local constants or a fallback, because the sibling screens take the same route. `ResourceItemFragment`, `ResourceListFragment` and the collect and history test activities now pass `AppConstants.userId` where they used to pass `LIST_TYPE`, `SOURCE_KEY` or `accessToken`. They all compare against `ErrorCodes.errCommon0`. `RecommendSetFragment` builds image urls from `ApiConfig.imageBaseUrl`, replacing `UrlConfig.imageHost`. Matching those keeps the user argument consistent across favorite, history and list calls, and keeps one success constant and one image base url.

The substitutions here are:
- `PROJECT_CODE` becomes `userId` in both request calls.
- `ResultCode.SUCCESS` becomes `ErrorCodes.errCommon0`.
- `IMAGE_HOST` becomes `ApiConfig.imageBaseUrl`.
- `MENU_PAGE` becomes `AppConstants.ipAdImage`.

The last name is unclear for a page identifier, so I still need to confirm its value is the page this screen expects. I also need to confirm that `errCommon0` really holds the server's success code. If it doesn't, every list and page response would be silently ignored and the views would stay as `resetViews` left them.

The control flow itself doesn't change. The null check that lazily creates `collectRequest`, the success-only update of `listResponse` and `pageResponse`, and the "http://" test for relative paths all stay as they are. Other callers of the old packages still need a sweep so nothing keeps importing them.

A test should pin down a few things:
- A list response carrying the success code populates the views, and any other code leaves them untouched.
- The page load likewise only sets `pageResponse` and calls `setRightData` on success.
- A relative image path gets the new base url prepended, while a path containing "http://" is passed through unchanged.
- The favorite add and list request both receive the user id value.